The default-argument constructors in the domain and request model classes take a marker parameter typed with an unclearly named local type. It is `o.DefaultMarker` in some classes and `o.synchronize` in others. These constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Their signatures would then match what Kotlin callers and the runtime expect, and every class would agree on one marker type.

In EnterAppearResId, the four-argument constructor takes (enter, appear, int i, marker) and delegates to the two-argument one. Bit 1 of i nulls enter and bit 2 nulls appear. The marker is typed `o.DefaultMarker`, and its only job is to make the signature distinct. Because it is a local type, the signature is not the synthetic shape Kotlin emits and looks up, `(String, String, int, DefaultConstructorMarker)`. Sibling request classes have the same problem, and some of them use an oddly named `o.synchronize` for the same role.

The fix is to retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` everywhere. I'm not introducing a new project-local marker class. The mask logic stays the same. Callers that pass a casted null, like ForceUpdateVersion's no-arg constructor, need their cast updated too. Other references to `o.DefaultMarker` still need a look before that type can go. A test should check that masks 1, 2 and 3 null the right fields, and that mask 0 keeps both fields.